The launch and onboarding screen still reads and writes its state through CurrencySettingHelper. That state covers the "guide completed" flag, the cached site init object, the "site initialized" flag and the SMS subscribe and customer-service config values. The sign-in, settings and account screens are moving to the shared preference store for these same keys. Storage split across two places means a value written on one screen may not be what another screen reads. For example, a user could be routed to the guide again after finishing it. All of these values should live in one store.

Today `resolveStartUrl` decides between `obmeza://home`, a converted deeplink and `obmeza://guide` by asking `CurrencySettingHelper.isGuideCompleted()`. `goToHome()` sets that same flag through `CurrencySettingHelper.setGuideCompleted(true)`. When site init succeeds and `init.available()` is true, the screen does three things: it stores `init` under "SITE_KEY" through the helper, applies locale and global settings, and then marks the site initialized through the helper. The config callback caches "SMS_SUBSCRIBE_COUNTRY_ENTRY_LIST", "SMS_SUBSCRIBE_INFO" and "SHOW_PRODUCT_DETAIL_CUSTOMER_SERVICE_ENTRY". It also writes "REACT_NATIVE_UPDATE_ENABLE", but only when the field is non-null.

The sign-in, settings and account screens now write those same SMS and customer-service keys through `PrefStore.save`. The settings screen writes "REACT_NATIVE_UPDATE_ENABLE" through `PrefStore.getInstance().putBoolean`. If this screen keeps writing through the old helper, the two stores can disagree. Whichever screen wrote last wins only in its own store, and readers elsewhere may see stale or missing values. The start-up routing flag matters most. If any reader of guide completion has moved to the new store, a user who finished the guide could probably see it again.

I am switching each call site in this screen to the `PrefStore` equivalents. That means `isShowGuided` and `setShowGuided` for the guide flag, `putParcelable` for "SITE_KEY", and `setCurrencySet(true)` for the site-initialized flag. The three config keys go through `save`, and "REACT_NATIVE_UPDATE_ENABLE" goes through `putBoolean`. I could instead make `CurrencySettingHelper` forward to the new store internally. But the other screens are already migrating call site by call site, so doing the same here keeps the pattern consistent. It also makes it obvious which values have moved. `CurrencySettingHelper.getInstance().setNewTab(...)` is not part of this move, so that call stays and the old import stays beside the new one.

The key strings do not change, so anything reading them by name from the new store picks these values up. A few things still need a look. One is whether `setCurrencySet` really means the same as the old "site initialized" flag. Another is whether `putParcelable` works with the type of `init`. The existing null guards stay as they are. "REACT_NATIVE_UPDATE_ENABLE" is still written only when non-null, so a missing field keeps the earlier stored value. The chat flag is still true only when `is_product_detail_chat_on == 1`. The config block dereferences `d` before its own `d != null` check, and I am not changing that ordering here.

Existing installs are the main risk. Users who completed the guide under the old storage will read false from the new store unless their data is carried over. I need to check whether the new store migrates old values, because otherwise those users would be sent back to `obmeza://guide`. Every other reader of these keys, such as wherever "SITE_KEY" or the guide flag is consumed, also has to read from the new store.

A test should pin down the routing. After `goToHome()`, `resolveStartUrl` returns `obmeza://home` when the activity count is 1 or less. With more than one activity and a non-"obmeza" deeplink, it also returns `obmeza://home`. It returns `obmeza://guide` before the guide is completed. Another test should check that after config load, the three SMS and customer-service keys and the React Native flag can be read back from the new store with the expected values. It should also confirm that a null `react_native_update_enable` leaves the earlier value untouched.